In AsyncHttp, the field that holds the instance id is named `instance_id`, without the trailing underscore that every other member of the class uses. Because of that, the constructor parameter has to be called `instance_id_param`. This is part of a wider cleanup of misspellings and naming inconsistencies across the Android layer. The class should follow its own field-naming convention and keep exactly the same behaviour toward the native callbacks.

Right now AsyncHttp keeps `context_`, `http_`, `is_` and `os_` with a trailing underscore, but the id it passes to `Native.didReceiveResponse`, `didReceiveData`, `connectionDidFinishLoading` and `didFailWithError` is a bare `instance_id`. That clash is the only reason the constructor parameter carries the awkward `_param` suffix. I'll rename the field to `instance_id_` to match the rest of the class. Then the constructor can take a plain `instance_id` and assign `instance_id_ = instance_id` without shadowing problems. The field is private, so nothing outside the class can be depending on its name. Renaming a constructor parameter doesn't change the signature callers see, so the places that construct AsyncHttp don't need to change.

Every read of the field has to move to the new name: the four callbacks inside their `synchronized(Native.class)` blocks, plus any other use further down in the class that I still need to check with a search. A missed one would fail to compile rather than silently misbehave. The locking and argument order stay untouched. This is a pure rename, so no new test is needed. The existing HTTP flow should still deliver the same id to the native side for response, data, finish and error.